The user management tests do not check phone number validation. Nothing pins down that a phone number with no digits, such as a bare "+", gets rejected when it is set on a user. Without a test, a regression there could go unnoticed.

UserManagementTest already covers password rules, such as rejecting a reused password through SecretHistoryException. Phone numbers have no coverage. PhoneNumberID and InvalidPhoneNumberException exist in the attributes package, but no test exercises them. I want a regression test that pins down one concrete rule: a value made only of a "+" sign, with no digits, is not a valid phone number. Only test code changes here. I am not touching the validation itself, so I need to confirm that the current code really rejects "+" before relying on the test.

I'm following the existing style: create a user through um, attempt the operation, call fail() if it succeeds, and catch the expected exception. The try block covers both the PhoneNumberID constructor and setPhoneNumber, so the test passes whichever one does the rejecting. That is deliberate, because the requirement is about the outcome, not about which layer validates. The catch names InvalidPhoneNumberException specifically, so an unrelated error still fails the test. I'm using a fresh user name, "ph1", to avoid clashing with users made by other tests.